Pending sync callbacks currently run while the manager holds its internal lock. A listener that re-enters the manager, or waits on another thread that does, can deadlock or see the list change under it. Also, cancelling a request leaves the manager registered as a session listener, so it may still get callbacks after cancellation. Both should be fixed.

Right now notifyListeners loops over pendingListeners inside synchronized(pendingListeners) and calls onSyncResult for each one before clearing. Because of that, listener code runs with the lock held. If a callback adds a new pending listener on this thread, the list changes while it is being iterated. If the callback waits on another thread that needs the lock, the two threads deadlock. I would rather not hand out a shared lock to unknown callback code. So the fix is to take a copy of pendingListeners and clear it while holding the lock, then release the lock and call the copied listeners. Registered listeners keep being called after that, outside the lock, the same as they are now. One more effect of this order: a listener that re-registers during its own callback ends up in the list for the next result, not this one.

The other problem is in the cancel path. It calls session.cancelTicket but never unregisters the manager, so the session may keep calling back into it after pendingRequest has been set to null. I'll add session.removeListener(this) inside the null-session guard. A test should check two things: a pending listener that registers itself again during onSyncResult gets only one call per result, and after a cancel the manager gets no more session callbacks.